The generated factory classes like ProviderFactory import a `Factory` from `di`, a `LazyProvider` from `inject` or `provider`, and `ServiceGenerator` from several different packages. These are not the real Dagger and javax.inject types. As a result, the factories don't line up with the rest of the injection setup. They should use the standard Dagger `Factory`, `javax.inject.Provider`, and the single `app.network.ServiceGenerator`.

ProviderFactory currently implements `di.Factory<TokenApi>` and keeps a `LazyProvider<ServiceGenerator>` from `inject`. That type is used for the field, the constructor parameter and the static `create` method. `ServiceGenerator` comes from a bare `service` package. The sibling factories have the same problem, each in a slightly different way. Some import `provider.LazyProvider`, some import `network.ServiceGenerator`, and `SingleFactory` uses names such as `c_2` and `wd.a_2` whose meaning is unclear. Because they disagree, the factories can't be wired together through one component.

I'll make every factory use `dagger.internal.Factory`, `javax.inject.Provider` and `app.network.ServiceGenerator`. I'll keep the field names, parameter order and the `create` signatures' shape, so the only thing that changes is the types. I won't add adapter shims around `LazyProvider`, because that would leave two provider abstractions in place. Callers that pass `LazyProvider` instances into `create` or the constructors will need updating, and I still need to find them. A compile of the component, plus a test that `create` with a `Provider` yields a working `TokenApi`, should pin this down.